The Basket class's field and accessor names don't match what they hold. The value called "discount" is really the basket price without delivery, the one the catalog's basket bar shows. The names should say what each value is, and every caller, including the catalog screen, should follow them.

In the catalog fragment, the floating basket bar sets basketPriceText from app.getBasket().getDiscount(). It does this in two places: the path that makes the bar visible and plays the grow animation, and the plain refresh path. The bar means to show the basket's price before delivery, and that is what the float does hold. The order screen uses the same value as the total for pickup orders, as opposed to getTotal() for delivery. The old name makes that read like a bug, so I'm renaming the Basket fields to match their meaning, and discount becomes noDeliveryPrice.

This is a pure rename with no behaviour change, so at both catalog call sites I only swap in getNoDeliveryPrice() and leave the formatting and visibility logic as it is. The other callers move at the same time: OrderActivity, BasketFragment, and probably more. For a test, the basket bar's text should still equal AppUtils.formatPrice of the no-delivery price after an item is added.